The order model calls the customer's driver rating "startRating", with getStartRating and setStartRating. That name is a typo for "star rating" and misleads anyone reading or using the model. The property and its accessors should carry the correct "star rating" name everywhere they are used.

ExistingOrder keeps a private String startRating, empty by default, alongside isOrderRated. It is exposed through getStartRating and setStartRating, and the field comment uses the same misspelled name. The value is a star rating, so "start" is just a typo. Left alone, it keeps spreading into every caller and makes the field look like it holds a start time or state. I will rename the field, the getter, the setter, the setter's parameter and the field comment to starRating. The default stays "", and the field stays independent of isOrderRated.

I won't keep the old names as deprecated aliases. That would leave two spellings for one value. The class is an internal model, so a clean rename is simpler. The rename does break callers. ManageOrderActivity sets the value from d[20] when parsing orders. It also reads it back to show "Your rating:" for rated orders. Both calls need switching to the new accessors. I'll also search the project for any other uses of the old names. A test should check that setStarRating followed by getStarRating returns the same value. It should also check that setting it leaves isOrderRated unchanged.